Deciding whether an imported backup needs the user's confirmation depends on a helper in the note-search utilities. Working out which sections a backup carries has nothing to do with search. That knowledge should sit with the backup itself, so the settings import flow reads naturally and other callers can rely on it.

Today, when `SettingsViewModel` imports a backup, it asks `NoteSearchUtils.enabledFeatures(imported)` for the set of sections the backup holds. If that set is anything other than `SETTINGS` alone, it stores the backup in `importResult` and returns `EditStatus.PENDING` so the user can confirm. The logic is sound, but it lives in a search utility that probably also has to know about backup internals. I'd rather give `Backup` its own method that always includes `SETTINGS` and adds `CAPTURE_TEMPLATES`, `FAVORITES` or `SAVED_SEARCHES` for each list that is non-null. The view model can then call `imported.enabledFeatures()` and drop the import.

The edge case that matters is null versus empty. A null list means the section is absent, while an empty list still counts as present and still triggers confirmation. I need to check that the old helper treated these the same way, and whether anything else calls it before I remove or redirect it. A test should pin down two things. A settings-only backup imports straight away. A backup with any one of the three lists non-null, even if empty, returns PENDING.